The station detail screen uses names that hide what the code does. The company-lookup request parameters are called `atpas`. The method that opens the "apply for this job" popup is called `getWindows`, which sounds like a getter. The screen-size locals are `width2` and `height2`. The login check's preference helper is called `help`, right next to the field `helper`. A sibling fragment has the same problems, and there `getWindow` even collides with a framework method name. I want these renamed so each one says what it means, with no change in behaviour, so later fixes to the apply flow are less error-prone.

In StationInfo, the company detail request builds an AjaxParams object named `atpas` with `cb20.id` from the intent extra `acb200` plus the interface login name and password, then posts it to `Resource.BASE_URL+Resource.COMPANY_BYID`. The name `atpas` tells a reader nothing. I'm renaming it `companyParams` because it carries the company lookup. The put keys, the URL and the callback stay untouched.

The popup method is the bigger issue. It inflates `R.layout.popup_layout`, sizes a PopupWindow at six tenths of the display width and five tenths of the height, and shows the resume choices for applying. Its name, `getWindows`, reads like a getter, and it sits close to Activity's own `getWindow()`. The fragment's version was literally `getWindow`, which is easy to confuse with the framework call. I'm giving both the same name, `showApplyWindow`, so the shared flow is recognisable across the two screens. In this file the only caller is inside the resume-list success callback, after the loop fills `list`, so that one call site changes with it. I'd still search the project for any other reference to `getWindows`, since a stray caller would break the build.

Inside that method, `width2` and `height2` have no first version to be distinguished from, so they become `width` and `height`. This should be a safe rename, but the method body is long, so I need to confirm nothing else in it already declares `width` or `height`.

The login check appears twice, in the `R.id.sc` case and in the apply branch. Each time, when `helper` has no `cc20.id`, it builds a second SharedPreferenceHelper on the "register" file and checks `sjh`. Calling that second helper `help`, one letter off from `helper`, invites mistakes. The fragment went further and shadowed `helper` outright. I'm naming both `registered` so it's clear this one reads the registration store. The toast "请登录" and the skip to LoginActivty stay as they are.

In the fragment, the loop variable `bean2` becomes `resumeBean`, matching what StationInfo already uses. SearchActivity gets the same kind of cleanup: `view1` becomes `anchor`, since it exists only as the popup anchor, and the listener parameter goes back to `view`. I'm deliberately not extracting a shared popup helper or deduplicating the login check. That would change structure, and this pass is meant to be a pure rename. There is no new behaviour to test, so the check is that the project compiles and that tapping apply and favourite behaves exactly as before, logged in and logged out. That means the login redirect still fires when `sjh` is empty, and the popup still opens at the same size once a resume exists.